In the home feed adapter, the per-row bind code uses placeholder local and parameter names such as text1, text2, text3, arrayList1 and arrayList2. They say nothing about what they hold: a grade title, an ad heading and subheading, the recent-course list, the recent-questions list. Anyone reading or changing the binding has to trace back through the getters to learn which value goes where, and mixing up text2 and text3 is an easy slip. The names should describe their contents, and the feed should look and behave exactly as it does now. This is part of a wider cleanup of vague names across the app.

Right now onBindViewHolder switches on the row's view type. For each type it pulls values off the mList item and hands them to a holder method: setGData, setAdData, setRcData or setQcData. The values pass through locals named text1, text2, text3, arrayList1 and arrayList2, and the holder methods reuse the same names for their parameters. The code works. The trouble is that the names follow the order in which someone wrote them, not what they mean. In the ad case, text2 and text3 are two strings of the same type side by side. Nothing but their position in the call separates heading from subheading, and a swap would compile without any warning.

I want each name to say what it holds. The grade title becomes gradeName, because it ends up in grdname. The ad strings become headingText and subheadingText, which line up with the adheading and subheading views they fill. The recent-course list becomes recentVideos and the questions list becomes questions. I rename the locals in onBindViewHolder and the matching parameters in the holder methods together. That way the same value carries one name from the getter to the view, and a reader can follow it straight across.

One option is to leave the locals alone and only rename the parameters, or the reverse. That keeps the mismatch, just in another spot. Another option is to inline the getter calls and drop the locals. That makes the switch harder to read, and it buries the heading/subheading order inside one long call. A further option is to rename the getters as well, such as getAdText and getSbadText. That goes past this file into the list model and whatever else calls it, so I leave it for a separate look. The arrayList parameter in setGData and the arrayListAd local are already fairly clear in context, so I leave them as they are. That keeps this change small.

Every renamed name is local to a method, so nothing outside this class can depend on it. The holder methods are private. I still check each use inside the method bodies. In setGData, grdname.setText must take gradeName. In setAdData, both setText calls change, and setAdData must still receive headingText, subheadingText, arrayListAd and ad in that order. In setRcData and setQcData, the list passed to RecentCourseAdapter and RecentQuestionsAdapter must be the renamed parameter. If I miss one of these, the code fails to compile rather than misbehaving quietly, which is reassuring. The doc comments on these methods don't mention the old names, so they can stay.

What the adapter does must not change. The analysis section is still hidden. A fresh two-column grid and adapter are still built on every bind. The ad block is still shown and auto-scrolled only when ad equals 1. Nested scrolling stays off for the recent grid. The questions strip stays horizontal. I'm only renaming, so none of that logic should be touched. The same kind of cleanup is happening in the video, category, YouTube, PDF and main activity code, and I'll keep the naming style consistent with those.

A unit test for naming is not useful. What matters is that the feed binds the same way as before. A bind-level check would confirm that an ad row shows the heading in adheading and the subheading in subheading, not the other way round. It would also confirm that a grade row puts the grade name in grdname, and that the recent and question rows get adapters holding the lists supplied by the item. A quick manual pass over the home feed to confirm each section renders as before would cover the rest.